The instrumented job tests repeat the same setup steps in several places. The route tests carry their own private walk from the admin login through the bus list to the trips of bus #10, and the admin map tests probably reach that same screen their own way. Separately, the trick that makes the local server stop answering is copied inline in three spots across the admin tests. When the navigation or the server setup changes, every copy has to be found and fixed by hand. Each of these steps should live in one shared place.

Right now the route test class has a private helper, bus10TripsAsAdmin, that logs in as "admin" through LoginFlowTest.logIn, expecting HomeActivityAdmin. It clicks the buslist button, waits for the Buslist_admin recycler to bind position 2, clicks that row and returns the Admin_all_trip_Activity it opens. The helper's comment says the list is sorted #2, #5, #10, so position 2 is bus #10. Four tests use it: job6, job8, job9 and the demo-map test that forces UTC.

The admin map test class needs the same starting screen. I want one copy of this walk, and that class is the natural owner, since the admin map jobs are what it tests. Its tripsOfBus10 still needs a look to confirm it is static and visible from the route tests. It should also return an Admin_all_trip_Activity, because job9 assigns the result to that type and passes it to tripList. It must land on the same bus #10 trips list that the old helper reached, or titles such as "Morning Pickup - North" and "Sports Day Pickup" will not be found. If that helper sits in a different class, the route tests and the admin map tests become coupled. I accept that coupling for now. Moving the walk into the shared LocalBackend utility would also work, but LocalBackend holds app-agnostic plumbing, not screen-specific navigation.

Once the private helper is gone, the route test class no longer needs the Buslist_admin and HomeActivityAdmin imports, so both go. I leave the RecyclerView import alone because other helpers in the file probably still use it. The same goes for the other activity imports, which the remaining tests still reference. Nothing else in tripList or the job bodies should change. Every call site simply swaps bus10TripsAsAdmin() for the shared call. In the UTC test, the call stays inside the try block so the time zone is still restored in finally.

The second duplicate is the "server stops answering" setup. AdminJobsTest has it once and AdminMapJobsTest has it twice. Each copy builds a UserSession from the current activity and calls setBaseUrl with getServerBaseUrl() plus "lost/", an empty middle argument and the existing logo base url. I am moving this into LocalBackend as a static method that takes a Context. LocalBackend already owns the stub server wiring, so it is the right place to know which path the stub does not serve. That means adding the Context and UserSession imports there, and the three call sites each collapse to a single line. The call sites should probably stop importing UserSession if nothing else in those files uses it; that needs a check.

One edge case: the session is rebuilt from whatever context is passed in, so the method depends on UserSession storing its settings app-wide rather than per activity. The inline copies already relied on this when they passed the search or sorting activity, so nothing changes. Also, after the call the server stays unreachable for the rest of that test. That matches the old behaviour, and each test presumably gets a fresh LocalBackend.

No new assertions are needed. The test for this refactor is that the suites behave exactly as before. job6 still sees the edit icon GONE on row 0. The failure paths still surface "Something went wrong try again !" and "Internet has been lost". The sorting screen still does not finish. If tripsOfBus10 reached a different bus, the title lookups in tripList would fail loudly, and that would be the check that the shared path is equivalent.